When the USER_TOKEN cookie's value itself contains "=" (for example base64 padding), the interceptor fails to pick up the token and abandons the whole cookie search. A value with embedded "=" should be read in full, because such tokens are otherwise silently lost.

Inside TokenInterceptor, each cookie value that contains "USER_TOKEN" gets split on "=" with no limit. Trailing empty pieces are then dropped, and the code returns early unless exactly two parts remain. Because of that, a value such as "USER_TOKEN=abc=def" breaks into three parts, and the early return ends the entire search. The existing comment describes this behaviour, but it discards valid tokens. The cause is the unlimited split. Passing a limit of 2 means only the first "=" separates the name from the value, and everything after it stays in the value.

I'm keeping the size check and the dropLastWhile. With the limit in place, "USER_TOKEN=" becomes ["USER_TOKEN", ""], the empty trailing piece is dropped, the size is 1, and the code still returns as it did before. I'll update the comment so it matches. Tests should confirm three things: a value containing "=" (including a trailing "==") is captured in full, "USER_TOKEN=" still stops the search, and a plain "USER_TOKEN=abc" behaves the same as before.